The documents "all metadata" filter screen no longer builds against the current shared code. Several things it relies on now have different names or shapes: the parent component's accessors for screen tracking, login, network monitoring and shared preferences; the shared list-size constant; the view model's filter-items stream and metadata fetch; and the adapter's select listener. The saved-filter search map also has to accept null values. The screen should compile again and behave as before: load the filter items, toggle show more and show less at the same position, and build saved filters.

Today the fragment pulls its collaborators from `parentComponent` through accessors such as `screenViewTrackingTask()`, `loginTask()`, `networkMonitor()` and `sharedPreferenceManager()`, each followed by `.require()`. It imports `LIST_SIZE` as a top-level constant. It starts loading by calling `fetchAllSearchableMetaData(isDrawing, true)` inside `viewModelScope` on `Dispatchers.IO`, and it observes `filterItemsLiveData`. These APIs have probably moved on underneath the fragment, and the sibling `DocumentsFilterRepository` already needs the same constant change, so I'm updating this file to match.

For the component wiring I'll use the getter-style accessors (`getScreenViewTrackingTask()`, `getLoginTask()`, `getNetworkMonitor()`, `getAconexSharedPreferenceManager()`) and wrap each in `checkNotNull`. `.require()` was presumably a project helper that fails fast on null. `checkNotNull` is standard library and keeps that fail-fast behaviour at injection time. Assigning the nullable results directly would only move the crash somewhere later and harder to trace. The constant is reached through `DocumentConstantsKt.getLIST_SIZE()`, matching what the repository now does. The name is awkward, but it is the accessor the model package offers, and using one form everywhere keeps both files agreeing on the index.

The view model no longer exposes a plain list stream. It has a `state` LiveData whose `FilterState.Loaded` case carries `items`. I'll observe `state`, take `items` with a safe cast, and otherwise get null. The existing `documentsFilterItem != null && isNotEmpty()` guard then covers every non-loaded state: the adapter list is neither cleared nor replaced until real items arrive. That matches the current behaviour for a null or empty emission. Loading is started through `FetchAllSearchableMetaDataCoroutine(it, isDrawing, true)()`, still launched in the view model's scope on IO, so results still reach the screen only through the observed stream, as the existing comment says. The adapter property is now `documentAllMetadataFilterSelectListener`, so the fragment registers itself under that name.

In `buildSavedFilter`, `searchMap` becomes `HashMap<String, Any?>`. It probably has to line up with what `SavedFilter` or the values put into the map now accept. I still need to check how the map is consumed downstream, so that a null value doesn't reach code that assumes non-null.

The show more and show less logic stays the same. It removes the toggle row at index LIST_SIZE and appends it to the end, or removes the last row and inserts it back at LIST_SIZE. The comment above still applies: the list must hold more than LIST_SIZE rows or `removeAt` throws. Switching accessors doesn't change that precondition, and the repository's `filterList.add` at that index requires only that LIST_SIZE be no greater than the list size. Both now read one value, so they stay consistent.

Tests should check three things. First, with more than LIST_SIZE items, toggling to show all moves the toggle row from index LIST_SIZE to the last position, and toggling back restores it at LIST_SIZE. Second, only a `Loaded` state with a non-empty list replaces the adapter items, and other states leave them untouched. Third, creating the view triggers a fetch with the given `isDrawing` flag and `true`. A test that the fragment registers as the adapter's select listener under the new property would also catch wiring mistakes. Injection with a missing component dependency should fail immediately rather than on first use.